The home page has no way to show the server's pop-up ad or to let a user call customer service. An ad should appear as a dialog with its title, its text and its own button label. The button opens the ad's page, and a Close button tells the app that this ad was closed. Calling customer service should let the user choose between calling inside the app and calling with the phone's own dialer.

The shared dialog helper class builds simple AlertDialogs today. One has a message and a single positive button that reports through a listener. There is nothing for an ad with a title, a server-chosen button label and a close action, and nothing that offers a choice of call method. The home page probably needs both, now that the pop-up ad data (PopAdsBean.AdsPop) and the call feature are coming in.

I am keeping the same style as the existing helpers: a static method on the shared class, a plain AlertDialog.Builder, the cancelable flag passed in, and callback interfaces nested in the class. Callers already know how to use the existing dialogs, and fragments can supply lambdas. I do not want a custom dialog view or layout. For the ad, the positive button uses ads.buttonLabel and calls a no-argument onAdsDetail. The negative button uses the home_ads_close string and hands the AdsPop back through OnClosePopAds, so the caller knows which ad to mark as closed. The call dialog is a two-item list built from call_in_app and call_by_system. Index 0 goes to onCallApp and any other index goes to onCallSystem. The three string resources have to exist in every language file. The title, text and label fields on AdsPop need a check too.

A test should confirm the ad dialog shows the title, the text and the label. Clicking the positive button should fire the detail callback, and Close should pass the same ad object back. In the call dialog, each item should trigger the matching callback.